The Hilt entry points for the tracker and the browser launcher now expose their dependencies through getter-style accessors, and the view scope has become a property. The link span classes still use the old accessor names, so they no longer compile. They need updating to the new API without changing behaviour.

ExternalLinkSpan gets its tracker through EntryPointAccessors.fromApplication with TrackerEntryPoint. It then calls tracker() to log "mobile_announce_tap_url", but only when the context is a MobileAnnounceActivity. For http and https links it also calls browserLauncher() on BrowserLauncherEntryPoint. Those entry point interfaces now name their accessors getTracker() and getBrowserLauncher(), probably to follow a Kotlin getter convention. The old calls no longer resolve.

The fix is a straight rename at each call site. The MobileAnnounceActivity check, the log message and the invalid-link notice fallback all stay as they are. The same rename applies in InvitationLinkSpan. InternalLinkSpan needs it too, including the cast to TrackerImpl, and there widget.viewScope() also becomes the viewScope property. I still need to check the other callers of these entry points across the project. The compiler will catch any I miss. A test should confirm that tapping a link still logs the same event name and still opens the browser.